The test class for the particle-file commands covers registration, drift and fusion, but nothing checks the "render" command. Rendering has two rules that can break without anyone noticing. A particle with a drift-corrected position must be drawn there, and one without must be drawn at its raw position. The output is 10 rendered pixels per source pixel. I want a small, fast test that saves and reloads a tiny particle file, renders it the way the command does, and checks the image size, where the particles land and how much intensity there is in total.

The test class already has helpers I can reuse: `stack`, `add` and `flatten`, along with `FileVectorLoader.saveParticlesInFile` and `loadParticlesFromFile` for the round trip through a file. To render, the command takes the flattened coordinates and swaps in `X_drift_corrected`/`Y_drift_corrected` wherever they are not -1. It then calls `Rendering.renderASH` with a magnification of 10, the stack's `getSizeX()`/`getSizeY()`, a value of 1, and the file name. I will copy that substitution loop into the test so it checks the same choice. Driving the whole GUI action would probably need more setup than this test class uses elsewhere.

I will use two frames with one particle each. The first has no correction, at (3.25, 4.55), so it should land at rendered pixel (32, 45). The second has raw position (10.05, 20.05) and a correction of (5.05, 6.05), so it should light (50, 60) and leave (100, 200) empty. The fractional offsets keep each point clear of a pixel edge after scaling by 10, so truncation is not ambiguous. Going through a save and a reload matters because the -1 sentinel for "no correction" has to survive the file format. The test checks the correction values read back only through where the rendered particles land.

The rendered image is looked up with `WindowManager.getImage("render_small.csv")`, so the test fixes the "render_" title prefix. I expect 640×640, which assumes the `stack` helper makes a 64-pixel field; I still need to confirm that. The mean times 640² should be 2, which catches a particle drawn twice or dropped. Afterwards the test sets `changes = false` before `close()` so that no save prompt blocks the run. Only the test file and its ImageJ imports change, and the class doc comment gains "render".